The question detail screen and the related-radio list keep the problem type they were opened with in a field called just `id`. The detail screen also keeps its radio stations in a list called `data_list2`. Neither name says what it holds. In the detail screen, `id` also shares its name with the `long id` parameter of the grid's item-click callback, so it is easy to misread which one is meant. I want these fields named for what they carry, with no change in behaviour: same requests, same extras forwarded, same reload.

The detail activity reads the "problemTypeId" extra into a field named `id`. It passes that value to `HttpHelper.getCommonQuestionDetail` when loading the page. In `onClick` it forwards the same value, again as "problemTypeId", to ConsultantsActivity, SelfTestsActivity and RelationRadiosActivity. The radio section parses each station into a map with the keys "radioId", "text", "listenRadioCount" and "isListenThisRadio". Those maps go into `data_list2`, which backs `homepageAdapter` on `gv_radioStation`. When RadioStationDetailActivity returns `RESULT_REFESH_DATA`, `onActivityResult` clears that list along with `consultantList` and `testList`, then reloads with the refresh flag set.

No runtime fault drives this. The problem is readability. `data_list2` looks like the second of several generic lists, but the other lists are already named for what they hold. `id` is worse, because inside the grid's `onItemClick` the parameter `long id` shadows the field. That code does not use either `id`, but anyone adding code there would get the callback's row id while thinking they had the problem type. RelationRadiosActivity has the same vague `private String id`. It fills it from the same extra and passes it to `HttpHelper.getRelationConsultants` with `HttpContants.METHOD_RELATION_RADIOSTATION`, so I am renaming it too, to keep the two screens consistent.

I am naming the fields `radioStationList` and `problemType`. `radioStationList` matches the nearby `consultantList` and `testList`. I considered `problemTypeId` to mirror the extra key. I chose `problemType`, which still names the concept and is clearly not a generic or row id. The other option the code suggests is renaming the callback parameter to end the shadowing. That would fix only one spot and leave the field name vague everywhere else, so renaming the field is the better fix. I am leaving the intent extra keys alone. "problemTypeId" is a contract with the receiving activities, and the receiving side of RelationRadiosActivity still reads that key. The map keys for each station stay the same too.

The renames must catch every use, or the file will not compile, or worse, an identically named member will bind silently. `id` is the dangerous one. After the rename, the `id` inside `onItemClick` must still be the callback parameter, and the three `putExtra` calls in `onClick` must use `problemType`. The request call in `startServiceThread` must also use the new name. For the list, the important thing is that one list object stays shared. It is created in `onCreate`, filled by the parser, and handed to `new homepageAdapter(...)`. On refresh it is cleared, and the existing adapter is notified rather than rebuilt. The rename must keep all of these pointing at the same field, or a refresh would notify an adapter whose list was never cleared.

Other files may refer to these names. The fields are private, so probably nothing outside either class uses them, but a project-wide search is still worth doing. Layout ids, string resources and the HttpHelper signatures are not affected.

Behaviour should be identical, and a test should confirm that. Opening the detail screen with a given "problemTypeId" should send that value to the detail request. Each relation arrow should forward it unchanged under the same key. Tapping a station should send the four extras taken from the tapped row. A refresh result should leave each section with no duplicated entries. For RelationRadiosActivity, the paged request should still receive the extra's value, with page size "5" and the current page index sent as a string.